The shared utility helpers have been reorganised. Date parsing in DateUtils now uses new names, and drawable resizing has moved from the DrawableTintUtils object to a Drawable extension. ActiveOrderTimer still calls the old entry points, so it no longer compiles. It needs to be updated to the current helpers, with the elapsed-time text and the info icon behaving as before.

ActiveOrderTimer does two things that touch the reorganised utilities. In updateElapsedText it parses the raw start timestamp with DateUtils.parse and the pattern "yyyy-MM-dd HH:mm:ss", then subtracts that from the current time to get the minutes elapsed. In setInfoIcon it loads ic_info_circle_black and scales it to R.dimen.icon_small through DrawableTintUtils.resize before setting it as the end compound drawable. Both of those entry points are going away. DateUtils now exposes parseDate, and resizing is done through resizeDrawable as an extension on Drawable. Other call sites are moving the same way, for example NotificationChannelModel calling resizeDrawable(context, dimen) on the receiver.

The fix is a rename at each call site rather than a local wrapper, so the timer follows the same convention as the rest of the code. I swap the DrawableTintUtils import for resizeDrawable and call drawable.resizeDrawable(view.context, size) inside the existing let. I switch to DateUtils.parseDate with the same pattern. The null handling stays as it is: a null parse result still falls back to zero through toLongOrZero. Whether parseDate returns null on bad input, as parse presumably did, still needs a check. A test should pin that a valid timestamp gives the expected minutes and that a null or malformed string does not crash.